When the app item bound to AppItemBinding6 is null, its icon resource id stays at 0. The binding still asks ContextCompat for a drawable with that id, which is not a valid resource id. An empty or unbound item should just leave the icon drawable null, not request resource 0.

In the binding's execute path, appItemIconRes is filled from appItem.getIconRes() only when appItem is non-null. Otherwise it keeps the value 0. The ContextCompat.getDrawable call then runs no matter what, using getRoot().getContext() and that id. An existing comment already admits this happens even when appItem is null. Resource id 0 is not valid, so a null item, or an item whose getIconRes() returns 0, leads to a lookup that probably fails at runtime.

My fix is to guard the lookup on the id itself being non-zero, not on appItem being null. That one check covers both the missing item and an item that reports no icon. The drawable field then keeps its default and stays null, which the later binding step should already handle. I should still check how the 0x3L dirty-flag branch uses that null value. A test should bind a null item and an item with icon id 0 and confirm there is no lookup failure and the drawable is null. It should also confirm that a valid id still produces a drawable.